Generated taxpayer identification numbers do not look real. The first six characters are just random digits instead of a valid administrative area code. The trailing nine characters, produced by the organization-code generator, are shaped after the sample value passed in for the whole taxpayer number rather than as a standalone organization code. Generated taxpayer numbers should begin with a genuine area code and end with a proper nine-character organization code, so that fabricated values pass downstream format checks.

Right now `bulid()` in `TaxpayerIdentificationCodeMaskHandle` appends six random digits from `NumberCharRandomBulidUtil.numberBulid(6)`, then the value from `organizationCodeMaskHandle.bulid()`. That organization handler is built with the `datas` sample meant for the full taxpayer number. The tail is only the nine-character organization code, so basing it on the whole-number sample is wrong. I'll pass null for the sample so the organization handler generates its code on its own terms, and leave a comment explaining why.

For the prefix, `AreaCodeAlgorithm.getInstance().randomBulid(null, algorithmBean)` already produces area codes for the ID-card generator. Reusing it is better than constraining random digits myself. The `NumberCharRandomBulidUtil` import then goes unused here. The custom variant, `TaxpayerIdentificationCodeCustomMaskHandle`, needs the same two fixes. It also appends the `MaskResultBean` itself instead of calling `.getValue()`, so I'll correct that too. A test should check that a generated value starts with a six-character code from the area-code source and that its last nine characters pass the organization-code validation. It should also check that the handler's own validation accepts the whole value.